A chart document cannot carry its legend today. Its slot holds an axis group instead, so legend position, overlay, layout, shape and text properties and per-entry overrides have nowhere to live on the document. The document should own a legend, expose it for reading and writing, and deep-copy it when the document is copied, so that copies never share legend state.

ChartDocument currently has an AxisGroup field, axisGroup, with a plain getter and setter. Its copy routine does `axisGroup.copy()` when the field is non-null, next to the wallStyle and itemList copies. Meanwhile the chart converter already builds a legend and calls setLegend on its owner, passing null when the reader has no pen. ChartSource is the class that models a legend: a position, overlay, manual layout, shape and text properties, and index-keyed entries. So I am retyping the document's slot to ChartSource and renaming it legend, with getLegend and setLegend. I am doing this instead of adding a second field, because the axis-group slot looks like the wrong type for this position. Any remaining callers of getAxisGroup or setAxisGroup still need a look.

For copying to work, ChartSource needs a deep copy(). It should clone the object, then duplicate its layout, shape and text properties (each only when non-null), every entry and the extensions. The converter also switches to setLegendPos, getTextProperties and getShapeProperties. A null legend must stay null in a copied document. Tests should check three things: a copied document's legend is a distinct object with the same position and entries, and changing it leaves the original untouched; a null legend survives copying; and converting with no pen leaves the legend null.